InitialConfigProvider is hard to read because many local variables carry names that say nothing about what they hold. Some repeat the method that produced them (`openAssetConfig`, `parseConfigStream`, `readStreamBytes`, `createTempConfigFile`, `toByteArray`). Others are generic (`create`, `instance`, `newInstance`, `bArr`). Anyone reviewing the remote config fetch, the asset fallback or the parse-and-save path has to keep checking whether a name means a call or a value. Locals should be named for what they contain, and config loading, fetching, parsing and saving must behave exactly as they do now.

The provider builds a URI from the device code and the `brand_package` string, logs it, and sends a conditional GET with the stored time. A 304 returns null. Any other status streams the body into a temp file through Okio, and that file is deleted if streaming the body into it fails. Separately, `loadFromAssets` opens the bundled config and hands it to `parseConfigStream`. That method reads the whole stream into bytes, parses them with a namespace-aware SAX parser that has external entities turned off, and writes the same bytes to the local copy when the result has values. `readStreamBytes` copies a stream into a byte array through a 1024-byte buffer. The logic works. The trouble is only in the names of the locals.

Several locals share a name with a method. `openAssetConfig = openAssetConfig()` and `createTempConfigFile = InitialConfigProvider.this.createTempConfigFile()` make the reader stop to tell the value from the call, and `readStreamBytes` and `parseConfigStream` repeat the pattern. Others are generic: `create` for the URI, `instance` for a Calendar, `newInstance` for the parser factory, `bArr` for the read buffer. I plan to rename them for their role: `configUri`, `tempConfigFile`, `now`, `assetStream`, `parsed`, `configBytes`, `parserFactory`, `buffer`, and `bytes`. With the new names the existing comments read more naturally. "The caller deletes the returned file" now sits next to `return tempConfigFile`, and "Read fully first so the same bytes can be parsed and then saved" now refers to `configBytes`.

I am limiting this to local names. The code invites larger clean-ups, such as folding the repeated `LoggerHolder.logger == null` lookup into a helper, or replacing the read-then-return pairs like `parsed` and `bytes` with a direct return. Doing either would mix a behaviour-neutral rename with structural edits and make the review harder. The fetch code calls the method through `InitialConfigProvider.this`. I leave that qualification as it is, even though the local no longer shares the method's name.

Collisions are the risk in a rename. The fetch logic runs inside an inner or anonymous class, so each new local must not shadow a field that is read unqualified in the same block. I still need to check that no field or enclosing variable is called `configUri`, `tempConfigFile`, `now`, `buffer` or `bytes`. Within `parseConfigStream`, `configBytes` is used both for the `ByteArrayInputStream` given to the parser and for the later `outputStream.write(configBytes, 0, configBytes.length)`. Both uses have to change together, or the saved copy would stop matching what was parsed. The null and length checks on the bytes keep their exact form.

Nothing outside this file should need changes, because every renamed identifier is method-local. The same kind of local-name clean-up is being done elsewhere too, for example in MessagingManager, and I am keeping the two consistent in spirit without sharing any code.

Tests should confirm that behaviour does not change. A 304 still returns null and creates no file. A successful response returns a temp file containing exactly the body. An IOException during the write deletes the partial file and returns null. The asset path still returns false when the asset cannot be opened. A non-empty XML document is parsed and saved byte for byte, while an empty or valueless one leaves the map and the local copy untouched. `readStreamBytes` should also be checked with input longer than 1024 bytes, so the loop across several buffer reads is covered.